RouteWaypointEpic and several sibling files import RxJava's Observable (and elsewhere Disposable, MutableLiveData, ObservableSource) under short, meaningless aliases such as n_2. That makes signatures like bind hard to read and review, and it hides which library types are in play. Each file should use the real type names, with no change in behaviour.

Right now RouteWaypointEpic imports io.reactivex.rxjava3.core.Observable as n_2 and uses that alias in every signature: routeByType, mapRouteActions and bind. It also uses it for the static calls just, empty and merge. Nothing about the logic is wrong. routeByType pairs RouteRequestAction with state and emits ShowClassesPanelAction only when a classes panel exists, and otherwise emits an empty stream. mapRouteActions maps ChangeOrderTypeAction, and bind merges the two. The only problem is readability. The alias is opaque, and other files use the same alias, and some even alias Disposable twice as b_2 and c_2. So I'm dropping the "as" clause and spelling out Observable everywhere in the file.

This is a pure rename, so the type resolution and the merge order stay identical. I keep bind's signature matching the Binder interface exactly, because an override has to line up with it. I'll do the same cleanup in CityDestinationEpic, DeeplinkActionBinder and MainFormMapViewModel. In MainFormMapViewModel the duplicate Disposable aliases collapse into one import. I still need to check the remaining files for leftover aliases, and for any file that declares its own Observable, which would clash with the unaliased import. No new tests are needed, since the rename leaves ShowClassesPanelAction emission and the empty result with no panel unchanged. A clean compile is the main check.